The fields in XslTemplates have names that mislead readers. The field holding the window is called styleSource, although it is just the BaseWindow passed in and handed to XmlDocument. The field holding the XSL template content is called templateName, although it stores the text read from the system archive and not a name. Anyone reading getTemplate, or the constructor, has to work out what these fields really hold. I want the fields and the constructor parameter to be named for what they contain. Behaviour must stay exactly as it is today.

The constructor of XslTemplates stores the BaseWindow it receives in styleSource. It then calls loadHeaders and loadFooters with the docType. Next it builds an XmlDocument from the window and reads one of invoice.xsl, orders.xsl, product.xsl or blank.xsl out of data/system/system.vit. The choice depends on docType 0, 1, 2 or anything else. The result goes into templateName, and getTemplate returns it. That value is the XSL content returned by readContent, not a file name. The file name actually lives in the local xslName. So templateName reads wrong next to xslName. styleSource also suggests a role the object doesn't play, because it is only the window passed to XmlDocument.

I'm renaming styleSource to window and templateName to template. The constructor parameter becomes window too, so the assignment pairs naturally. I'm not renaming the public getter getTemplate, since callers elsewhere probably use it, and its name already fits the new field. Both fields are private, so nothing outside the class refers to them. The only other uses are the XmlDocument constructions in the constructor, loadHeaders and loadFooters, plus the assignments to templateName and its return in getTemplate, and those change along with the fields. The local xslName stays as is, because it really is a name.

Nothing about behaviour changes. The catch block still swallows read failures, so getTemplate can still return null, as the class comment says. headers and footers keep their initial empty arrays. A check after the rename only needs to confirm that getTemplate returns the same content for each docType, including the default blank.xsl branch. It should also still return null when the read fails. The class must still compile wherever it is constructed with a BaseWindow and an int.